The watch header's info line gets its number from the player's quality-index state and formats it with the quality formatter. Its own code calls that number an episode total, so the naming misleads. The header should read the player through names that match its own wording. The visible text must stay exactly as it is today.

Today TitleHeaderContent calls preferences.selectedQualityIndex.k(), stores the result in a local named episodeTotal, and passes position and that value to PlayerOverlayKt.qualityLabel. PlayerController already exposes d, g and h as plain references to playWhenReady, seekPositionMs and durationMs so the overlay can use its own names. I follow that pattern: a public final field assigned from this.selectedQualityIndex in the constructor. It is the same IntValueState instance, so reads and writes through either name cannot drift apart. A separate mutableIntStateOf would need its own syncing, so I avoid it. On the formatting side, the header calls a one-line function that only delegates to qualityLabel with the same (boost, height) arguments.

The output must stay the same. qualityLabel returns "${boost}p" when boost > 0 and "${height}p" otherwise, and the wrapper adds no logic of its own. The assignment has to come after selectedQualityIndex is initialised, or the class would not compile. A test should check that the new field is the very same object as selectedQualityIndex. It should also check that the header string matches what qualityLabel produces both when position is greater than 0 and when it is 0 or less. Whether these semantics are right for the header still needs a separate look.